The radio playlist activity is harder to read than it should be. It passes bare numbers where the platform or the class already has names for them: view ids, preference modes, and the dialog ids used by the track-info runnables. It keeps a cast that the adapter's return type already makes unneeded, and it has callback parameters named arg0. The comment on the default shuffle-mode helper describes a fallback order that the method does not follow. Please make the code say what it means and make that comment match what the method actually returns. Behaviour must not change.

The activity works, but several places make a reader decode numbers. The music-controls ViewStub is given an inflated id of -1. The playback-state save and restore paths open their preferences with getPreferences(0). The two top-level runnables, ShowTrackInfoRunnable and TrackInfoErrorRunnable, call owner.removeDialog(3) and owner.showDialog(2). Each literal has a name that states its intent. View.NO_ID is the -1 meaning "no id". MODE_PRIVATE is the 0 mode an activity inherits from Context. The dialog ids correspond to DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. Swapping in those names changes no values, provided each constant really holds the value it replaces. For the two platform ones that is certain. For the dialog constants I still need to confirm that they equal 3 and 2, and that they resolve unqualified from those separate top-level classes in the same file. Otherwise I have to qualify them or import them.

The comment above the stub code explains setInflatedId(-1). It should name View.NO_ID too, or the comment and the code drift apart. The same goes for the javadoc on getAudioPrefs. It contrasts its own file with getPreferences(0), and it should now say getPreferences(MODE_PRIVATE) so a search for that call finds both.

The javadoc on getDefaultPlaylistMode is the more serious problem, because it is wrong rather than merely unclear. It claims a precedence chain: the shuffle toggle's saved mode, then the playlist's, then the service's, then SEQUENTIAL. From the method body, the local it returns starts as SEQUENTIAL and that is the value that comes back. So a reader trusting the comment would expect saved shuffle state to win when it does not. I am rewriting the comment to describe what the method does. Whether the method ought to honour saved modes is a separate behavioural question. It would need its own change and tests, and this cleanup is deliberately behaviour-neutral. Before I commit to the wording I will re-read the whole body, including the prefs lookup it opens with, to be sure no path returns anything other than that initial value.

In the track-selection path, the result of adapter.getItem(track) is cast to AudioItem. If PlaylistAdapter.getItem is declared to return AudioItem, the cast is noise and can go. I need to check that declared return type. If it returns Object or a supertype, dropping the cast breaks the build, and the cast would have to stay. The two OnCancelListener implementations name their parameter arg0. Renaming it to dialog matches the interface's meaning, and neither body reads the parameter, so the rename is purely cosmetic.

Nothing else depends on these edits. The preference file opened with MODE_PRIVATE is the same file opened with 0, so saved listIndex and scroll positions keep loading. Dialog ids keep their numeric values, so onCreateDialog dispatch and removal match as before. The stub still leaves the inflated root with its own layout id. The rest of each touched method stays as it is: the stub's null handling, the pendingRingtoneType and pendingTrackIndex resets on cancel, and the stopProgress and savePlaybackState sequence in the runnable.

Since behaviour should be identical, the main check is that the project compiles. That would catch unresolved dialog constants or a getItem return type that makes removing the cast unsound. Beyond that, a quick run-through should confirm a few things. The saved list index is restored after leaving and returning. The track-info dialog shows and its progress dialog is dismissed. The error toast still appears when info cannot be fetched. The inflated radio controls keep the id from their own layout.